The topics provider's fetch method returns an unclear type, d_2, and converts the deferred result through an unclear helper, c(). Callers cannot tell what they receive or that it resolves to a topics response. The method should return a standard, typed future of the topics response, so Java and Guava-based callers can consume it directly and with type safety.

Right now TopicsProvider.fetchTopics returns d_2, and ManagerTopicsProvider builds it by running topicsManager.getTopics(request) in async on a fresh CoroutineScope(Dispatchers.Default) and then calling .c() on the Deferred. The names t3.d_2 and u0.c say nothing about what they do, and the return type drops the GetTopicsResponse element type entirely. The coroutines-guava bridge already covers this job: asListenableFuture on a Deferred gives a ListenableFuture<GetTopicsResponse>. So I switch the abstract signature and the override to that type and use the standard extension rather than keep the unclear helper. The build will probably need the kotlinx-coroutines-guava dependency, and I still need to check every caller of fetchTopics and any other subclasses, since the changed return type breaks them.

I leave the behaviour the comment describes alone. The scope has no owner, so if a caller stops waiting, nothing cancels the request. A test should check that the returned future completes with the response from getTopics and that it fails when getTopics throws.